The shared animation helpers in AppUtils2 take and return types with unclear names, so the rest of the UI cannot pass standard Compose easings or repeat modes to them. Nor can it hand their results straight to Compose animation APIs. The chat overlay, for example, needs to give a linear-out-slow-in easing to the scheduler helper. I want these helpers to speak in Compose's RepeatMode, Easing and TweenSpec. Their default behaviour must stay exactly the same, so existing callers keep the same durations, delays, easing and repeat behaviour.

Today createFlow takes an et7 repeat mode and wraps it with the purchase argument in an fm4 with a 0L offset. When bit 2 of defaults is set, it forces et7.Restart; bit 1 does nothing. createScheduler builds an oo9 from a duration, a delay and a gc3 easing. Bit 1 defaults the duration to 300, bit 2 defaults the delay to 0, and bit 4 defaults the easing to ic3.a. The call sites are moving to Compose types. InfiniteRepeatSpec now holds a RepeatMode and tests for TweenSpec. AnimationSpecs2 builds TweenSpecs with CubicBezierEasing. ChatOverlayMotion passes EasingKt.getLinearOutSlowInEasing() into createScheduler. So these helpers have to change their signatures to match, or those callers stop compiling.

I could keep the old types and convert at each boundary, but that would add adapters that only hide the mismatch. Instead, createFlow takes a RepeatMode, and createScheduler takes an Easing and returns a TweenSpec built from the same three values. The bit-4 default becomes EasingKt.getFastOutSlowInEasing(). That matches how AnimationSpecs2 now replaces ic3.a in shortLinearSpec, so the default easing is unchanged. The forced value in createFlow stays et7.Restart for now. It has to type-check as a RepeatMode, and I still need to confirm that it is really RepeatMode.Restart. The doc comment on createScheduler still names ic3.a and should be brought up to date with the new default.

Tests should cover createScheduler. With each defaults bit set alone and together, it should yield a TweenSpec with 300, 0 and fast-out-slow-in in the slots those bits control. With no bits set, it should pass all three arguments through. For createFlow, bit 2 should force Restart, bit 1 should leave the given mode alone, and the offset should stay 0L.